When a runtime instance is released, the ad surface sessions tied to its handle stay open. The runtime should end every surface session that belongs to an instance when that instance goes away, so sessions don't outlive their owner and linger against a dead handle.

Right now `forget` in `DirichletRuntime` removes the instance from `instances` (only if the handle still maps to that same instance) and drops its entry in `callbacks`. Nothing touches `surfaceSessions`, so any session registered for that handle survives the release. I'll have `forget` also walk `surfaceSessions.sessionsFor(instance.handle)` and hand each one to `SurfaceSessionUtil.release`. The entries come back as `Object`, so each needs a cast to `SurfaceSession`. Releasing through the shared utility seems better than poking at session internals here, since it probably already handles teardown consistently.

One open point is whether `release` also removes the session from `surfaceSessions`, or whether iterating while releasing could modify the collection being walked; I need to check that. It also needs a look whether a handle that has been reused could pull in sessions that belong to a newer instance, given how `instances.remove` guards by identity. A test should register a surface for a handle, forget the instance, and assert the session is released and not returned afterwards.